Several dialog click listeners in the inventory UI have numbered names such as NearExpiryConfirmListener2, DismissDialogListener2, DismissDialogListener3 and PsmDismissListener2. These names say nothing about which dialog they serve, so readers have to open each class to learn its role. We want names that describe purpose, so the near-expiry, sync-notice and new-items dialogs are easy to tell apart. Behaviour must not change.

In NearExpiryTransactionActivity, when NEAR_EXPIRY_OPTIONAL is enabled and nearExpiryDao().hasValues(transactionId) is false, the activity shows a non-cancelable dialog with near_ex_finalize_no_values. Its "yes" button uses NearExpiryConfirmListener2, which just calls activity.onConfirmed(). The "2" suffix hides that this is the confirmation for finalizing with no values entered. It also sits next to NearExpiryConfirmListener in the same import block, which invites mix-ups. I'm renaming the class to NearExpiryNoValuesConfirmListener. Its body, its constructor taking the activity, and the onConfirmed call all stay the same. I'll update the import, the setPositiveButton call, and the inline comment that names the listener.

This is a pure rename, so I'm not merging the duplicate-looking listeners into one generic class. That would be a different refactor. The same treatment goes to the sibling classes: the sync-notice and new-items dismiss listeners in NearExpiryUpdateRunnable, TransactionLoadRunnable and PsmViewRefreshTask get purpose-based names. Each keeps its existing INSTANCE or instance singleton field. I still need to search for any other references to the old names, such as other imports or any keep rules. A compile check is the main guard here. A useful test is one that taps "yes" in the no-values dialog and confirms onConfirmed still runs.